The native reader's top menu has no way to bookmark the page being read. The bar has a back button, the title, the page counter and the enhancement toggle, but no bookmark control. Readers want a button there that bookmarks the current page and removes the bookmark on a second tap.

In NativeReaderScreen, the top bar is a row with the 返回 TextButton, the displayTitle text taking the remaining weight, the "page / total" counter shown only when pages is non-empty, and the 画质增强 mode toggle. I'll place a bookmark control right after the page counter. It needs the book (book.value, which can be null), the path of the opened chapter or file (opened?.first, also nullable), and page.intValue as the zero-based page. The button should do nothing sensible, and probably should not show, while either of those values is null. It should read 书签 when the page has no bookmark and 已书签 when it has one.

The toggle logic probably belongs with BookmarkCoroutine2's case 1, which removes an existing bookmark and otherwise either asks for a note or adds the bookmark directly. I still need to check that path, and the case-0 constructor and rescan branch that are leaving that class. A Robolectric test should open a two-page cbz and tap 书签. It should then wait for 已书签 and assert that the dao holds exactly (cbz path, 0). A second tap should remove the bookmark and leave none.